The app keeps its own callback interfaces for one-argument functions, suppliers and string consumers, and its own unit value. These duplicate the standard Kotlin function types and `Unit`. So the callbacks cannot be passed straight to code that expects Kotlin lambdas, and two parallel unit singletons exist. Callbacks like the surface-setup mapper should use the standard Kotlin function types and `Unit`.

`SurfaceSetupMapper` implements the project's own `OneArgFunction`, with its single method `f(Object)`. It switches on `mode`. Mode 0 converts its input to a `TimeValue`. Any other mode logs surface setup failures and returns `UnitValue.INSTANCE` in every branch. A null throwable and a `CancellationException` return without logging. Logging happens only when `DebugLogger.isLoggable("CXCP", 6)` allows it, and then `Log.e` is called.

The homegrown interfaces only repeat what `kotlin.jvm.functions.Function1` and `kotlin.Unit` already give. I am moving the whole family at once: `Supplier` becomes `Function0`, `StringConsumer` becomes `Function1`, and `Function2Like` becomes `Function2`. That way callers like `WidgetAction` and `ScreenContent` can cast and invoke one standard type. Here that means implementing `Function1`, renaming `f` to `invoke`, and returning `Unit.INSTANCE` in the logging branches.

The behaviour of both modes must stay the same. Every call site that calls `.f(...)` on this mapper, or compares against `UnitValue`, probably still needs a look. A test should pin down three things. Mode 0 still yields a `TimeValue`. Null and cancellation inputs return `Unit.INSTANCE` without logging. A real throwable is logged only when the level is loggable.